Every Robolectric test that talks to the fake backend carries the same boilerplate. A @Before method starts BackendServer on a free port and points the interceptor setting at it, and an @After method clears the setting and stops the server. This copy is in SharpManagerTest and in many other test classes. We want one shared piece that gives each test a running backend and tears it down reliably, so the setup is written once and stays consistent.

Right now SharpManagerTest and its siblings each have a startBackend method. It grants permissions where needed, calls BackendServer.start(0) and sets the BackendInterceptor.SETTING system property to BackendServer.origin(). A matching stopBackend clears the property and stops the server. Several classes have nothing in @Before except this. The pattern is identical everywhere, so any change to how the backend is wired means editing every test.

I'll move this into a JUnit rule, Backend, in the yiguan test package, next to Await and Launcher. Each class then declares a public final @Rule field. A rule fits better than a shared base class, because these tests already use a runner and shadows config, and a rule composes without forcing an inheritance chain. It also guarantees teardown in a finally-style path. The rule has to start the server before each test, set the system property, and on exit clear it and stop the server, even when the test fails.

Permission grants are unrelated to the backend, so they stay. I rename those @Before methods to grantPermissions. Classes whose @Before only started the backend lose it entirely. The rule probably runs around the @Before methods, which is fine because grants don't depend on the server. SharpManagerTest still uses BackendServer directly for data, so that import stays, while the BackendInterceptor and After imports go. The existing tests passing unchanged is the check.